RunActivity now keeps one `workouts` list, and that list also sets the page count, so the fragment no longer builds against the list it used to write to. When a timed exercise ends, its calories should still be recorded on the host activity's entry for that position.

Right now `finishRun` casts the host to RunActivity and writes `calories × weight × reps` into `runActivity.workoutResults.get(position).calories`. RunActivity is being reworked. The finish observer now compares `selectedIndex` against `workouts.size() - 1`, so `workouts` is the list that decides pages as well. I could keep a separate results list on the activity just for this write, but it would have to stay index-aligned with `workouts` by hand. Writing straight into `workouts` at the same position avoids that, so I'm pointing the fragment there and updating the Javadoc to match.

Some things still need a look. The elements of `workouts` must expose a writable `calories` float, and `position` must stay within `workouts`' bounds. The cast still requires a RunActivity host. A test should finish a timed exercise at some position i and check two things: `workouts.get(i).calories` equals calories × weight × reps, and the other entries are unchanged.